The Robolectric screen tests keep repeating the same boilerplate. Each one has its own way of reading a TextView's text, casting a WebView and asking its shadow for the last loaded URL, or opening a URL and reading the body. These copies should go, so every test reads the same short way and is easier to keep consistent.

In HelpTest, the common-problems test clicks each row and starts ProblemDetailsActivity. It then stores the webView in a WebView variable and calls shadowOf(page).getLastLoadedUrl() to check the article_id URL. That is the only reason the file imports android.webkit.WebView and the static shadowOf. PagesTest and AccountTest do the same thing in their own ways, and they also carry private text(...) and open(...) helpers and inline URL-reading code. The shared AppTest base is the natural place for these. It is gaining read(url), an open(View, id, type), and an assertStarted that returns the intent, so I am also moving the last-loaded-URL lookup there as loadedUrl(View). Tests then pass the result of findViewById straight in, with no cast.

For HelpTest this means one shorter assertion and two fewer imports. The expected URL, including the i + 1 article id, stays exactly as it is. HelpTest already calls text(view, id), which presumably now comes from the base, so no local copy is needed. The test should still pin down that each row loads its own article URL and that row 1's title stays unchanged.